When a page holds a dynamic component presentation, the links the page itself contains are not stored correctly for that page after transformation. The component's content is processed while the page is being processed, and that inner run interferes with the link information recorded for the page. Links found anywhere in a page's content, including inside embedded presentations, should be recorded once, for the outermost page.

Right now every call to the renderer's processing method instantiates a fresh set of `TagMetaEventListener` handlers, whatever the situation. When a dynamic component presentation is rendered, its content probably goes back through this same renderer on the same thread, in the middle of the page's own run. That inner call gets its own listeners, which probably record or reset the link metadata separately. So the page ends up with a wrong or missing link set even though its output text is correct.

I want the listeners to belong only to the outermost document. Whatever nested content holds should count toward it. The nested call probably builds its own context, so a context property won't reach it. A per-thread depth counter does. I read whether the call is nested before incrementing the counter, and I decrement it in a finally block so that a `ProcessingException` or an I/O failure can't leave the thread stuck in a nested state. Because the counter is per thread, concurrent renders on other threads don't affect each other. Other handlers and the tag post-processors stay per call. The test should process a page whose content holds a dynamic presentation followed by a page link. It should check that the output is the component's markup followed by the link text, and that the dynamic link DAO returns exactly that one destination for the page URI.